The dialogs that display a proof in a scrolling text area have no visible button, so a user can only dismiss them through the window frame. After branching, the proof should also open in the intended dialog. Each proof dialog needs a clickable close button.

Two dialog-building blocks set a BorderLayout panel, put scrollPane1 in the centre, and then show the dialog. A cancelbtn is probably already created and wired in each block, but it is never added to any container, so it never appears. A modal dialog with only a scroll pane leaves the user relying on the window decorations. I will place cancelbtn in a small JPanel in the SOUTH region of each panel. Wrapping it in its own panel keeps the button at its natural size instead of stretching across the bottom. Separately, printafterbranching calls showsDialog, and I am switching it to showCustomDialog. I still need to check that this is the dialog meant for the proof text printed right after.

The new test helper answers modal dialogs by finding a button with a given label and pressing it. A dialog with no button would stall it, since the invokeAndWait of the click does not return while the modal dialog stays open, until the test's 60-second timeout. A test should open each proof dialog, find the cancel button by its label, and check that pressing it closes the dialog. It should also record the dialog's text.